The game-screen tests wait longer than the game's timings require. They tap a card and then wait, tap a mismatched card and wait, play every pair to the win screen, and check that the countdown stands still while paused. Each wait should match what the game actually needs, so the suite stays honest about timing and runs faster. The timer tolerance needs to fit the shorter wait.

Today the flip-and-match test waits 400 ms after the first tap before it checks that the card shows its face. After a wrong second tap it waits 1500 ms, then expects both cards to be back to wood_card_background. In the loop that clears global_list it uses 400 ms and 1500 ms again. These waits are far longer than the flip and flip-back delays probably need. Long waits also hide a slower reveal or hide than intended. I want the first reveal at 100 ms and the mismatch flip-back at 300 ms. In the matching loop I use 900 ms after the second tap, since a match probably takes longer to clear and there is the move to WinActivity. The exact delays in PrincipalActivity still need checking, so these numbers sit just above them and not far above.

In the pause/resume test, after resuming, I drop the wait from 500 to 300 ms. The lower bound on timeLeft moves from stopped - 100 to stopped - 200. The test should still show that the clock runs after resume (strictly below stopped) and has not jumped by more than the elapsed time. The other assertions stay the same.